Summarize/unsummarize in the outliner grid, and the check that decides whether it applies, work out the affected rows in their own way. They should gather the selected rows through the model's shared selection-to-rows path, so that all row actions agree on which rows the selection covers.

Two places in OutlinerGrid decide which rows to act on: the summarize/unsummarize edit, which runs inside an undo edit named "Summarize" or "Unsummarize", and the check that looks only at the selected rows. Both call model.getProviders(getSelectedRows(true), false) and then walk the resulting ExtIterator. I want both to build their rows from the selected cells instead: model.collectRows(getSelectedCellIterator(true), false).elements(). That yields an iterator of the same kind, so reset(), hasNext() and the loop bodies stay as they are. The comment on the check says it returns false when the model is not an IndexerFieldGridDataModel or nothing is selected, and I need to confirm collectRows keeps that behaviour on an empty selection.

I change both call sites together so the action and its enablement check cannot disagree about the selection. The other files still need a look to make sure collectRows exists on the model type used here and takes the same boolean meaning that getProviders took. A test should select several cells that span rows, including more than one cell in the same row. It should pin down that each row is summarized once, and that the check's result matches what the action then does.